The premium ceremony shown over the main scaffold after the store confirms a subscription or its restore currently runs its whole column of texts and the continue button every time its caller recomposes. It cannot skip when nothing changed, and it cannot be redrawn on its own. It should behave like the app's other restartable composables. It should skip when the confirmation event and the dismiss callback are unchanged, and restart by itself when invalidated. The visible ceremony should stay exactly the same: the title, the subscribed-or-restored line, the follow-up line, and a filled continue button that dismisses it.

Today `ErrorSlot.show` builds a `Function3` inline and passes it straight to `ColumnLayout.Column`. The column is padded and full width, with 8f spacing. It holds strings 10, then 13 or 12 depending on `event.getRestored()`, then 11, and a `AppButtons.FILLED` button labelled with string 9 that calls `onDismiss`. Nothing wraps this in a restart group. So the composer has no key to skip against and no scope to re-run this block alone. The `changed` argument comes in but is never used.

I want the usual restartable shape. I open `startRestartGroup` with a fixed key. Then I fold `changed` together with `composer.changed(event)` (4 or 2) and `composer.changedInstance(onDismiss)` (32 or 16) into a dirty mask. I gate the body on `shouldExecute(dirty & 1, (dirty & 0x13) != 18)` and otherwise call `skipToGroupEnd`. After `endRestartGroup`, I set the scope's `updateBlock` so it can re-run the function. I move the drawing into a `ComposableLambda` rather than keeping the inline lambda. One class then serves both jobs, told apart by kind. The two-argument form draws (kind 0). The three-argument form, which carries the original `changed`, restarts (kind 1). The restart has to pass the caller's `changed`, not `dirty`, so the bits are recomputed on re-entry.

`ComposableLambda` needs to gain the event and `onDismiss` fields and the column body. I still need to check that its kind dispatch and `invoke(composer, 0)` signature match these uses. The `Unit` and `Function3` imports go.

A test should check three things. Recomposing with an equal event and the same callback instance skips. Flipping `restored` switches between strings 13 and 12. A scope invalidation redraws the same column, with continue still calling `onDismiss`.